The recipe jobs test checks the favorite star only through the UI. It never confirms that starring a recipe from the detail screen reaches the account API, so a break in sync could go unnoticed. Separately, the brisket detail test still expects the cooking time as "6+ hours", while the detail screen now shows "6+ Hrs". The test should check both behaviours correctly.

In RecipesJobsTest the favorite flow opens recipe r06's detail, taps layout_navigation_container_right inside remote_toolbar, navigates up and opens the favorites list. Nothing in between checks that the tap was persisted beyond local UI state. I want an assertion right after the tap and before navigateUp, so that a failure points at the sync step. Saving the state is probably asynchronous, so a single read right after the click could race. The test already uses waitFor to poll conditions, so I'll poll with that too. I'll wrap UserRepo.instance.getRecipeStates() in runBlocking inside the waitFor lambda and look for an entry with recipeId "r06" and isFavorite true. That means importing UserRepo and kotlinx.coroutines.runBlocking. I check the specific recipe id rather than "any favorite exists" so that leftover state can't make it pass. Whether getRecipeStates fetches from the API or a cache probably deserves a look, but the repo is the boundary the app uses.

The second point is the brisket detail assertion on txtCookingTimeAmount. It expects "6+ hours", but the screen's label format is "6+ Hrs", so the expected string changes to match. The other brisket assertions stay as they are: title, ingredient and instruction counts, serves "10 - 12", and video play visibility.